The config helper opens the bundled sdk.properties asset in two places and never closes the stream, whether the load succeeds or fails. Repeated reads leak file handles. Each read should release its stream every time, and the values returned and error handling should stay the same.

In ConfigUtil there are two methods that read sdk.properties. Each opens it into a local InputStream, hands it to Properties.load, and catches IOException. In the first, the catch sets error code 1 and returns early. In the second, the catch only logs. Neither path calls close(). In the second method the local isn't even initialised, so it can't be closed after the try as things stand. I'll initialise it to null and add a finally block to both methods. The finally closes the stream when it is non-null and ignores any IOException from close. It has to be a finally rather than a close after the try, because the first method returns from inside the catch.

The null check covers the case where the asset is missing and open() throws before anything is assigned. I'm not using try-with-resources. The surrounding code declares the stream outside the try, and the first method's declaration is probably also outside it, so a finally fits with less churn. The return values, error codes and the log message stay the same. A test should confirm that the stream is closed on a successful load, on a load that throws, and that a missing file still gives error code 1 or a switchTip that becomes "none".